The API endpoint strings for artists, tracks and albums, each carrying the client id and sort order, are copied by hand across the fragment, the adapter and the Retrofit interface. Any change has to be repeated everywhere, and the copies can quietly drift apart. Each endpoint should be defined once and shared.

Today getMusicPacks in BaseFragment builds its MusicPack entries from hard-coded query strings. The artists and albums strings repeat what RetrofitClient.API_ARTISTS and RetrofitClient.API_ALBUMS already hold, and the adapter already uses those constants. The tracks string is another copy of the one in JsonPlaceHolderApi and the MusicPackAdapter search call. I want one place for these, so I point the three packs at RetrofitClient.API_ARTISTS, API_TRACKS and API_ALBUMS. I keep the titles, the type keys and the null placeholder at index 1 as they are.

The Retrofit interface needs the same constants, so they have to be compile-time static final Strings for @GET to accept them. The artist-track and album-track queries get their own names instead of reusing API_TRACKS, though only the album-track sort order differs. In the same pass I replace the magic ad view type 2 in MusicPackAdapter with TrackAdapter.ITEM_ADMOD. I also make Manager.ID_NOTIFICATION_PLAY_TRACK public so BaseActivity uses it instead of a literal 1. A test should check that getMusicPacks still returns four entries, with null at position 1, and that each URL matches the constant the API interface uses.